In RosterEntry, the packed character-statistics integer is stored in a field named `flags`. The constructor parameter that feeds it is already called `stats`, and the field mostly holds toughness, swiftness, cleverness and group bits. The misleading name makes the bit-unpacking code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now the constructor copies its `stats` argument into a field called `flags`. The constructor and the stat accessors then mask that field, shifting where needed. Toughness is `& 7`, swiftness is `& 56` shifted right by 3, cleverness is `& 448` shifted right by 6, and the group is `& 7168` shifted right by 10. The leader check for the "chrIsLdr" property tests `& 512`. The comment next to the constructor already calls the value "Packed stats". The name `flags` suggests a plain bitset of booleans, but only bit 9 is a real flag. The rest are three-bit numeric fields. So the name doesn't match what the code does or what the comment says.

I'll rename the field to `stats` so it matches the constructor parameter and the comment. Because the parameter has the same name, the assignment in the constructor has to be `this.stats = stats` to avoid assigning the parameter to itself. I'll also use `this.stats` in the group computation, to match the other uses of the field. I could also pull the magic masks out into named constants, but that is a bigger edit and I'm keeping this a pure rename. The field is private, so nothing outside the class should be affected, though it's probably worth a quick search for reflective access. A test should check that a value like 1106 still gives toughness 2, swiftness 2, cleverness 1, group 1, and no leader.